When an appointment is created more than once while the view model is alive, each new request overwrites the stored subscription. Earlier requests keep running and are never disposed. onCleared then stops only the latest one. Each earlier request should be stopped when a new one starts, so no orphaned request outlives the screen.

Today the create-appointment method assigns the result of api.client.createAppointment(...) straight to the disposable field. Whatever was stored there before is lost without being disposed. The existing comment says as much: onCleared disposes only the most recent request. If the user triggers creation twice, for example by a double tap or a retry, the first subscription keeps running, and its callbacks can fire after the view model is cleared. The fix is to dispose the existing disposable, guarded by a null check because the field starts empty, before storing the new one. That way at most one request is in flight and onCleared reaches it.

A CompositeDisposable would also solve this, but it would keep earlier requests alive and change behaviour. Here only the latest request matters, so replacing it is the right semantics. Disposing an already finished subscription is harmless. The comment should describe the new behaviour. A test should start two calls back to back and check that the first subscription is disposed once the second starts, and that onCleared disposes the second.